In the switch that builds typed action requests, the nested cases (estimation and offer-custom wrapped in an OfferActionRequest, checkout-custom wrapped in a CheckoutActionRequest) first copy the outer CUSTOM action into a throwaway local. This makes the wrapping harder to read next to the commented intent. Tidy these cases so the outer CUSTOM action is passed directly, with identical behaviour.

Right now, the branch for case 6 (the one just above case 7, as the comment mentions cases 6, 7 and 23) and case 7 each assign OfferAction.CUSTOM to a local (customOffer, customOffer2). They then pass that local as the first argument of a new OfferActionRequest. The inner payload is an EstimationActionRequest or an OfferCustomRequest. Case 23 does the same with CheckoutAction.CUSTOM in customCheckout before building a CheckoutActionRequest around a CheckoutCustomRequest. The locals are used once and add nothing. Their numbered names make the cases look more different than they are, and they hide the pattern the comment describes, an outer CUSTOM request wrapping the real typed one.

I'll inline the enum constant into each constructor call. That keeps these cases in the same one-line form as the simple ones like case 8 and case 22. It is a pure refactor. The same constants are passed in the same order, casts on obj stay unchanged, and obj2 is still handed to the inner request, so receivers still see CUSTOM first. I considered a shared helper for the wrapping, but three call sites with two different outer types don't justify one. Existing tests that check the outer action is CUSTOM and the inner action matches obj should keep passing unchanged.